The settings screen no longer builds against the support libraries and helper classes the rest of the app now uses. It still relies on the old readable activity, fragment, preference and night-mode APIs, and on share and summary helpers that have been renamed or removed elsewhere. Bring the settings activity and its preference fragment in line with the current library surface and helpers. Behaviour must not change: theme and locale applied before inflation, summaries filled, hidden preferences staying hidden, sign-in visibility following remote config, ringtone picks saved and notification channels refreshed.

Today SettingsActivity extends AppCompatActivity. In onCreate it reads the theme from NightMode.mode, then sets it through getDelegate().setLocalNightMode and applyDayNight. It builds a LocaleList for N and above, adds the fragment with beginTransaction().replace(...).commit(), and enables the up button through getSupportActionBar. SettingsFragment extends PreferenceFragmentCompat and inflates root_preferences with setPreferencesFromResource. It looks preferences up with findPreference, binds summaries through PreferenceSummaryBinder, and hides entries with a plain setVisible. It gets prefs from PreferenceManager.getDefaultSharedPreferences, and after a ringtone pick it calls ShareUtilsKt.createNotificationChannels.

The project's libraries now expose these classes and members only under unclear short names: r_2 for the activity base, z_2 for the delegate, c_2 for the action bar, u for the preference fragment, c0_2 for the preference manager, and the a1_2/a_2 pair for fragment manager and transaction. Other files already made this switch. BaseActivity reads night mode through e_2.C, the sharing helpers live in ShareUtils, and NightMode and ShareUtilsKt are gone. So this file has to go the same way, or it stops compiling.

One convenience I can't map one-to-one is setPreferencesFromResource, so I inline what it does. First I fail with "This should be called after super.onCreate." if the manager field c is null. Then I set the manager's e flag, inflate with y_2, and close the XML parser in a finally so a failed inflate doesn't leak it. I apply any pending editor and clear the flag again. If rootKey is set it has to resolve to a PreferenceScreen, and anything else throws IllegalArgumentException with the key in the message. The new root replaces g on the manager only when it differs. Then, if f is set, the bind message is posted through handler h, and only if none is queued yet, because hasMessages(1) keeps it to one. Likewise, setVisible here doesn't seem to schedule the list refresh by itself. So for the auto-paste entry on P and above, the image-size entry and the sign-in entry I check isVisible first and change it only on a real change. Then I take the updater's handler and runnable, remove the callback and post it, so repeated toggles collapse into one refresh. Probably x_2's runnable is what refreshes the adapter, which is worth a look. The null check on a freshly built updater is redundant but harmless.

Summary binding moves to o_2, set as the change listener and then called once with the stored value. The thread count still falls back to "3" and the location still falls back to the download directory path. The settings listener needs MEGABYTE, so I expose it through a small getter. The sign-in click handler becomes ApplicationComponent(this, signIn, 4). I still need to check that its kind 4 really clears sign-in as ClearSignInPreferenceListener did. Each PreferenceManager.getDefaultSharedPreferences call becomes c0_2.a, and the fragment manager hookup uses the transaction's c(..., 2) and f(false) in place of replace and commit.

Edge cases I keep: the locale is still applied before super.onCreate and before setContentView. The low-space and language summaries stay as they are. The shared-preference listener is still unregistered before its field is nulled. Ringtone results still only store something when a URI was actually picked.

A test should inflate the fragment and check that the thread, location and ringtone summaries are filled. An invalid rootKey should throw, and only one bind message should be queued. On P and above the auto-paste preference should be hidden, and sign-in visibility should track getHasRqLgn in both directions. After a ringtone result the stored value should update, the summary should change, and the channel refresh should be called.